The emoji-enabled input classes contain redundant noise: explicit casts of `this` and of the input field to interfaces they already satisfy, and a pointless multiply-by-one in `ceilToInt`. This clutter obscures intent and can trigger lint warnings. Tidy these up across the affected classes without changing behaviour.

In `MessageComposer`, `initEmojiManager` passes `(EmojiInputTarget) this`, `(EmojiIconSwitcher) this` and `(EmojiEditable) inputField` to the `EmojiKeyboardBuilder`. The class already implements `EmojiIconSwitcher` and `EmojiInputTarget`, so the casts on `this` are upcasts the compiler does implicitly. `ceilToInt` computes `Math.ceil(f * 1)`, and the `* 1` does nothing. The same builder pattern with the same casts repeats in `EmojiInputController`, `EmojiTextInputController`, `EmojiMediaInputController` and `CountingInputController`, so I clean those up together.

Dropping the cast on `inputField` only compiles if its declared type already is, or extends, `EmojiEditable`. I believe it is an `EmojiEditText`, but I need to check each class's field declaration before removing that cast. I also need to confirm that `build` has no overload that the cast was selecting. The behaviour should not change, so compiling cleanly is the main check. A quick test can still pin down that `ceilToInt(200)` returns 200 and `ceilToInt(199.2f)` returns 200.